The gift bar in the live room still reads the viewer's bamboo and maobi counts through the old account service and loads prop images through the old image loader. Both of these are being phased out across the app, and other room code already uses the login manager and the display helper. The gift bar should move to the same sources, so balances and prop pictures come from the same place everywhere.

Right now `refreshBamboos` and `refreshMaobi` in `GiftHorizontalListLayout` call `LiveHDApplication.getAccountService().getUserInfo()` and put the `bamboos` and `maobi` fields into their text views. The prop cell calls `ImageLoader.display` with the URL from `ImageUrlHelper.getImageUrl(propData.img.ext)`, falling back to `R.mipmap.ic_gift_default`. Elsewhere in the room, `RoomChatListener` takes the user's `rid` from `LiveHDApplication.getLoginManager().GetUserInfo()`, and `GiftSendDialog` shows its effect image with `DisplayHelper.display`. So this widget is the one still on the older entry points. If those get removed, or stop tracking the signed-in user, the gift bar breaks or shows stale counts.

I'll switch both refresh methods to `getLoginManager().GetUserInfo()` and swap the `ImageLoader` import and call for `DisplayHelper.display`, keeping the same arguments and the default-drawable fallback for an empty URL. I'm not adding an adapter layer around the old service, because the goal is to leave it with no callers. One thing I haven't confirmed is that the user info from the login manager exposes `bamboos` and `maobi` as strings, the way `setText` uses them today. I also need to check whether any other callers of the old account service or `ImageLoader` remain. A test should sign in, open the gift bar, and check that both counts match the login manager's user info after a bamboo gift. It should also check that a prop with no image shows the default gift icon.